The push notification handler in MyFirebaseMessagingService uses local names that say nothing about what they hold. The "activity" and "tab" values from the message payload sit in par2 and par, the pending intent is called thread, and the built notification is builtNota. Anyone reading the notification flow has to trace each variable back to see what it means. I want these locals renamed after their contents, with no change in behaviour: the same target activity, the same tab extra, the same notification id and flags.

The method reads "activity" from the data map and passes it to Integer.parseInt inside a switch. The default case picks MainActivity, and the catch below also falls back to MainActivity when the value is missing or not a number. It then reads "tab" and puts it as an int extra only if it parses. It builds a PendingIntent from stackBuilder using idTime with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Finally it builds the notification and posts it under idTime. Nothing here is broken. The problem is that par2, par, thread and builtNota hide what each value is. "thread" in particular suggests concurrency, but it holds a PendingIntent.

I'm naming each variable after the payload key or type it holds: activity, tab, pendingIntent and notification. Using the key names ties each variable directly to data.get. I'm not extracting helpers or touching the parsing and fallback logic, because that would turn a readability change into a behavioural one. Inside this method, "activity" does not clash with any class name. "notification" should be checked against any field of that name in the service, which still needs a look. The existing comments about fallbacks describe behaviour that stays the same.

The same cleanup applies elsewhere in the project. In WallActivity and NewHoroscopeZodiacActivity, the share intents named Email become sendIntent. In NewDaylyTodayFragment, daly and daly_sub become tv_DailyDate and tv_DailySpecial. A test should still pin down that a missing or non-numeric "activity" opens MainActivity, that a non-numeric "tab" leaves the extra off, and that the notification is posted with idTime.